The contact composables (the WhatsApp contact button, its disabled-capable variant and the three-dot row) build their modifiers through calls like `androidx.compose.foundation.layout.a_2.c`, `a_2.g`, `a_2.h`, `androidx.compose.foundation.a_2.a` and `androidx.compose.ui.graphics.a_2.b`. Nobody reading these can tell whether a call sets a height, a width, a size, a background or a clip. This makes the layout code hard to review and easy to break. The calls should read as the standard Compose modifier helpers they are. Rendering, sizes, colors and shapes must stay exactly the same.

The composables in this file chain modifiers through helpers with unclear names. In the button bodies, `layout.a_2.c(modifier, 52)` takes a modifier and a single dimension. It gives a 52-tall pill, so it is a height. The result goes into `graphics.a_2.b(..., roundedCornerShape(12), 124927)`, which takes a shape and so acts as a clip. That result goes into `foundation.a_2.a(..., color)`, which paints a fill and so is a background. In the icon row, `a_2.g(19)` sizes the WhatsApp icon and `a_2.h(11)` is the gap passed to `Spacer` in a horizontal row, so those are size and width. The dot loop uses `a_2.g(dotSize)` for square dots, which is also a size.

The code works. The trouble is that every reader has to rebuild these meanings from context each time, and nearby files repeat the same pattern. Other render files use `a_2.b(companion, 1.0f)` for fill-max-width, `a_2.e` for padding and `layout.a_2.b` as a field meaning fill-whole-max-size. One consistent set of names across all of them is worth more than fixing a single file.

I want every call site to point at the named entry points: `SizeKt.height`, `SizeKt.width`, `SizeKt.size`, `ClipKt.clip` and `BackgroundKt.background`, with the matching imports. I considered two lighter options. Wrapping the letter-named calls in local helpers in this file would only add a layer that the other render files would then copy. Leaving comments beside each call would drift out of date. Calling the named functions directly makes the code describe itself.

I have to keep every argument exactly as it is. That covers the 52 height, the 12 corner radius, the trailing 124927 passed to the clip, the alpha math (`0.07f * alpha` for the fill and `0.65f * alpha` for the border, with 0.28 when disabled), and the 3504 flags on `IconKt.Icon`. The order of the modifier chain also matters. The clip has to wrap the sized modifier before the background goes on, or the fill would bleed past the rounded corners. I am keeping the chain shape and changing only which function is named.

This file cannot change alone. The grid items content, the levels screen and the level screens all call the same helpers, so they need the same swap. That includes `a_2.e` becoming `PaddingKt.padding`, `a_2.a` becoming `AspectRatioKt.aspectRatio`, and the `layout.a_2.b` field becoming `SizeKt.FillWholeMaxSize`. Some files also pull in `GraphicsLayerModifierKt`. Any other callers should be found and switched in the same pass. If the named classes simply sit beside the old ones, I still need to check whether the letter-named classes can be removed afterwards.

For testing, the behaviour to hold steady is visual and structural. A screenshot or layout test of the contact button should still measure 52 in height with 12-radius rounded clipping. The disabled state should still show the faded fill and border. The icon should stay at 19 with an 11 gap before the label, and exactly three dots should render at `dotSize`. Running the same checks on the levels grid (row spacing, full width) and the level header (padding 20 by 14, a 26 gap between stats) would confirm the sibling files kept their layout.